The Int field encoder for room-join updates references kotlinx.serialization's internal IntSerializer object. That is not a supported public entry point and can break or trigger opt-in warnings on library upgrades. It should get the Int serializer through the public API instead, with encoding behaviour unchanged.

Right now JoinRoomIntField picks its strategy inside a runCatching block. The first choice is kotlinx.serialization.internal.IntSerializer, and the fallback over Map, List, Set or class-based serializers runs only if that block fails. The internal package is not stable API. Using it ties us to implementation details that may be renamed or hidden, and it probably also sets off internal-API warnings. The fix is to swap the import for kotlinx.serialization.builtins.serializer and call Int.serializer(). That returns the same primitive Int serializer through the public builtins extension.

I am keeping the runCatching and getOrElse structure as it is. Int.serializer() should not throw, just like the old object reference, so the fallback `when (value)` path is still effectively unused. The comment about IntSerializer being preferred still holds in meaning. Other files using the internal package probably need the same check. A test should confirm that an Int field still encodes to the same primitive value as before.